When an ender house has faces set to different resources (for example item on one face and fluid on another) and "all faces" is selected in the config screen, pressing the transfer button forces every face to resource 0. This wipes each face's own resource. The button should keep each face's resource and cycle only the transfer mode.

Today the transfer button in EnderHouseConfigScreen takes commonResource(ender). When that returns a negative value, meaning the faces disagree, it clamps the value to 0. It then works out the next transfer and applies that single resource to every face. So a mixed setup collapses into one resource just because the user wanted to change input or output. The right move is to handle the mixed case on its own. I advance normalizedCommonTransfer by one modulo 3. Then for each Direction I read the face's own getFaceResource and keep it. I apply the same per-resource limits the common path uses: rotation (4) stays at transfer 2, and redstone (3) can't take transfer 2, so it falls back to 0. For each face I set the configuration locally and send an EnderHouseFaceConfigPacket, then play the click once and return.

A test should set UP to item and DOWN to fluid, select all faces, and click the transfer button. It then checks that both resources survive and that UP's transfer moves to 1.